Row layouts and their view IDs use an inconsistent `row_ui_*` / `ui_*` naming that matches no convention and says nothing about the widget type. The order list adapter and the other list adapters should use one consistent naming scheme, with widget-type prefixes on IDs. This makes the layouts easier to find and the bindings easier to read, while the screens look and behave exactly as before.

Today `OrderAdapter` inflates `R.layout.row_ui_order` and fills five TextViews looked up by `ui_order_id`, `ui_order_date`, `ui_order_status`, `ui_order_total` and `ui_order_products`. The `ui_` prefix does not say these are TextViews, and `row_ui_` differs from how the other layouts in the project are probably named. I am adopting `item_<name>` for list-row layouts, `tv_` for TextViews and `iv_` for ImageViews. This is consistent with the `tv_support_number` and `btn_call` IDs that `CallSupportSheet` already uses. The same rename goes across the cart totals, user history, video, store location, preview and navigation adapters. The `ns_support_number` string also becomes `support_number`.

This is purely a rename. The bound text, including the "Order #" and "Products: " prefixes, stays the same. The layout XML files have to be renamed, and their `android:id` values updated to match. Otherwise the build fails on unresolved `R` references, or `findViewById` returns null at runtime if an ID is left stale. Any other code or layout that still references the old names, such as includes or tests, needs a check. A test should inflate each row and confirm that every field binds.